The mixed topic album page shows the album's programmes beside a page of its news pieces. Both lists are built from the same AlbumItem data. Today only the programme list has an adapter, and its list handling lives inside that one class. The news list needs identical list behaviour: a null list shown as empty, updates that redraw, and out-of-range positions giving null. It should share that behaviour rather than copy it.

TopicMixedMovieAdapter extends BaseAdapter directly. It holds the context and the List<AlbumItem>. updateItems stores the reference without copying and calls notifyDataSetChanged. getCount treats a null list as zero. getItem returns null at or past the end, but still dereferences the list, so it assumes a non-null list. getItemId returns the position. The news pieces on the same page need exactly this, and copying it would let the two drift apart.

I'm moving all of it, unchanged, into an abstract TopicBaseNewsAdapter. It will expose context and listVideoInfo as protected fields, so that getView in each subclass keeps reading them. I'm choosing an abstract base over an interface or a shared helper because the fields and BaseAdapter's notifyDataSetChanged both belong there. The movie adapter then only forwards its constructor arguments and keeps its own getView and ViewHolder. TopicMixedActivity creates it with a null list, so getCount must stay zero until the programmes arrive. I also need to check that getView doesn't rely on private field access. A test should open the mixed topic with a known album and confirm the programme grid and the news grid both fill.